When the goods list scrolls, recycled rows keep running the price countdown animation that was started for an earlier item. The shown original price flickers or ends on another product's value. Each row should only ever animate the price of the item it currently shows.

Every time a row with a price drop is bound, the adapter creates an anonymous CountDownTimer. Over 3 seconds it counts the text in v_origen_money down from getPrice() toward getCurPrice(). Nothing keeps a reference to that timer. So when the RecyclerView reuses the view for another item, the old timer keeps ticking alongside the new one, and both write into the same TextView. Rows with no price difference start no timer, but a stale one from the previous item can still overwrite them.

I'll store the running timer in v_origen_money.tag. At the start of each bind I cancel whatever timer is there and clear the tag, then set the tag again only when a new countdown starts. Using the view's tag needs no extra holder field, and it ties the timer to the exact view it updates. I still need to check that nothing else in the project uses that tag. I'll also put a coerceAtLeast(1L) on the divisor of the interval as a defensive guard; the diff > 0 check already keeps it positive. A test should bind a view with a price drop, rebind it right away to an item without one, and check that the text is never changed afterward.